The router overview's board row never shows the router's temperature. The slow poller already runs every 15 s, yet the temperature is always left blank, even though the same row elsewhere can show it. The WAN ("Internet") row on the overview is also a dead end: tapping it does nothing, while other overview rows, such as "Interfaces, Wi-Fi", jump to the Network tab. The overview should show a "Temperature:" line when the router reports one. Tapping the Internet row should open the Network tab, so users can reach the WAN settings from the overview.

Today RouterDetailState builds the board row (SettingsRowsLambda case 2) with a RouterState whose temperature is hard-coded to null, and a comment says the overview reads no temperature. The cause is upstream: the slow poller's ResourceSnapshot carries only CPU, system and storage. So I give ResourceSnapshot a temperature field and have BackgroundTasks kind 22 fill it from session.fetchTemperatures(). I keep the three-argument constructor for other callers. Here the board row's RouterState then takes slow.temperature when slow is non-null. It stays null before the first slow poll and when the router reports none, and the row presumably already copes with a null temperature.

The WAN row currently goes through RouterScreensKt.DetailRow(wan, wan6, null, ...). That third argument is null, and it is probably where an action would go. Rather than thread a handler into that call, I render the WAN row with SettingsRowsLambda case 3. It takes the wan interface, a RouterState and a WanSetting callback, so I pass the same RouterState I build for the board row. I create that state once and share it between the two rows. The callback calls openNetwork() on the ActionSink from UiHelpers.LocalActionSink. Because that sink is now needed before the attention card, I read it once, earlier, and let the attention card keep using the same local. Since the row exists only when wan is non-null, I wrap the conditional in a group keyed on that presence (c.V with 1 or 0, closed by c.p(false)). That keeps later slots aligned when the WAN appears or disappears between passes.

The test should pin both behaviours. On the overview, "Temperature: " appears alongside the board's target and kernel. After returning to Overview and waiting for "Internet UP", tapping it lands on the tab shown as "[x] Network".